The profile wizard's postal code step has no test for a minimum length. A code shorter than four characters must not be accepted, and four characters must be. Cover this rule with a test so it cannot quietly regress.

The existing tests in ProfileInputTest walk the profile wizard with the helpers wizard, step and next. They check that the profileDataNext button is enabled only once the required fields are filled, for example after the first and last name are set. The postal code step has no such test yet. The rule I want to pin is that fewer than four characters keeps the button disabled and exactly four enables it. I probably still need to check that the step's validation actually enforces this bound, and not just that the field is non-empty.

The test follows the same path as the others. It starts the wizard with a fresh phone number, enters "Ada" and "Lovelace", advances, picks genderOptionFemale, and advances again. Then it sets postalCodeInput to "015" and asserts the button is disabled. After that it sets "0150" and asserts the button is enabled. The leading zero is deliberate, so the code is treated as text and not as a number. Using three and then four characters checks the boundary exactly.